When the video list reloads with new results, the selection from the previous list carries over onto the new one. It can then mark videos the user never picked. A freshly loaded list should start with nothing selected.

Today showResult saves the old adapter's selection into a Bundle with saveSelectionState. It then builds a new VideoListAdapter, sets the items and calls restoreSelectionState with that Bundle. The comment says this was meant so that a selection restored after a rotation shows once the videos load. But it runs on every non-null result, not only the first load after a rotation. If the saved state is keyed by position, which is probably the case, the same rows get marked even when the result now holds different videos. Matching the old selection to items by identity would mean deciding which reloads should keep it. Simply not carrying it over is clearer: a new result means a new list, so I drop the save and restore and reword the comment.

The rotation case still needs a look. Whatever restores selection after a configuration change must not depend on this copy. Any action mode tied to the old selection probably has to end when the adapter is replaced. A null result still leaves the list and progress bar untouched. A test should select items, deliver a new result and check that nothing is selected and that choice mode starts clean.